Face-swap templates ("aiSwapVideoFace" and "aiTencentSwapVideoFace") do not work correctly when their jobs run in the background sub-step worker. Today the worker treats them like every other AI job: it uploads the face photos to the bucket itself and submits a generic request. That request does not name the template's video or its face ids, so the server cannot do the swap the user picked. These jobs should be submitted to the face-swap services, carrying the template's material, face ids, platform and picture details along with the user's face photos. Every other job type should behave as it does now.

Right now the worker's submit step is the same for every aiType. If there are compressed images, it uploads each one through `bucketUrl` into a JSON array of URLs. It then builds the body and calls `repository.startUpload(config, headers, options, "v5/" + body.action.funTag, body)`. For the two face-swap types this is probably the wrong endpoint, and it surely lacks the fields those endpoints need. The template page already puts `materialId`, `materialFaceIds`, `platFormId`, `requestType` and `picId` in `params`, but the generic body never passes them on. The face photos also get uploaded once by the worker, while the dedicated multipart builders upload them again themselves.

`AiGenerationApi` already wraps both calls. `videoFaceSwap` posts to "v5/videofaceswap" and `changeFaceVideo` posts to "v5/changeFaceVideo", and each handles its own upload of the photos. So I will branch on aiType at the submit point and leave the rest of the pipeline alone: the body assembly, the error check on `submitted.errorCode` and `submitted.data`, and the storing of the task key. I will not write a new multipart class for the worker, because that would copy code already in `AiGenerationApi`. The bucket-URL block gets skipped for `faceSwapAiTypes`, so the photos are not uploaded twice. I will hand the raw `compressed` paths to the API calls instead.

Some edge cases need care. `materialFaceIds` comes from the page as JSON array text, so I need a small `faceIds` parser that returns the `ArrayList<String>` that `videoFaceSwap` expects. `requestType` may arrive as any numeric type, so I will read it as a `Number` and take `toInt()`. The Tencent path uses `compressed.first()`, which throws if no photo was compressed. It is worth checking whether the page can ever start that job without one. Both API methods return `Any?`, so the `when` result gets cast to `AiServiceResultBean`. A null or differently typed return would throw there rather than reach the existing failure path. I pass an empty `HashMap` as headers, which matches what the API signatures take. Whether the worker's `headers` should go through instead still needs a look.

The other files are moving `AiGenerationApi` onto `EngineSubStepRepository.instance` and converting headers with `toMutableMap()`, so my calls have to match those signatures. Tests should cover several things. Each face-swap type should reach the right `AiGenerationApi` method with the parsed face ids and the integer request type. The bucket upload should not run for those types. `faceIds` should handle an empty array and a multi-element array. Every other aiType should still go through `startUpload` with the "v5/" + funTag path.